Status-bar tint colours are hard-coded as hex literals in each activity. The red for web pages, the blue for the action bar and the dark grey are repeated everywhere. Changing the theme means hunting down every copy. Put these colours in one shared place so a colour change is made once and stays consistent.

In CreditActivity.initview, the tint is set with the literal 0xfff84c4c. The same red appears in ScoreActivity and ScratchActivity. The blue 0xff0099ff/0xFF0099FF is scattered through BaseActivity, MainActivity, DownloadActivity and AppManageActivity, with mixed letter case. The dark grey 0xFF333333 shows up in AppDetailsActivity and MoldListActivity. Nothing ties these together, so a redesign would easily miss one. I'll add a ColorConstans class in the constans package with WEB_ACTIONBAR, ACTIONBAR and ACTIONBAR_BLACK. Each call site then imports it and uses the named constant. Every value must stay exactly the same, so there is no visual change.

One alternative is reading R.color.actionbar through getResources. MainActivity already uses that resource for title_rel's background. But setTintColor takes an int, and plain constants keep every call site a one-line swap. Whether the resource and the constant hold the same value still needs a look. A check should confirm that each screen's status bar looks the same as before.